The filter popup on the student learning screen is opened through a builder chain whose names (a_2.a_3, OooO0oO, OooO0OO, OooO0oo, OooO00o, Oooo0) say nothing about what each step does. That makes the code hard to read and change. The calls should be readable while behaving as before: anchored to the filter bar, dimmed background, unchecking boxes on dismiss, and reusing the cached popup.

Right now the fragment starts a builder with a_2.a_3(requireContext()). It passes an anonymous PopupDismissListener, whose onDismiss unchecks the filter boxes and marks the non-empty ones as selected. It then anchors on binding.filterLayout, applies the color_60000000 shadow color, attaches popupView and shows it. The popup is cached in filterPopMap, and on later taps popupView?.Oooo0() shows the cached one again. The dismiss listener already takes a BasePopupView in onDismiss, so the popup library's own API is the natural target. I plan to call XPopup.Builder with setPopupCallback, atView, shadowBgColor, asCustom and show, and use popupView?.show() for the cached case.

I could rename the project's own PopupDismissListener at every use. Instead I'll import XPopupCallback under that alias, which keeps the anonymous object readable with the smallest change. I still need to check that the object implements every method XPopupCallback requires, not only onDismiss. Other screens are moving to readable builder names too, and some still have OooO0Oo/OooO00o/Oooo0 left over, so those need a look. A test or manual check should confirm four things: the popup anchors under the filter bar, the background dims, dismissing resets the checked and selected states, and a second open reuses the cached popup rather than creating a new one.